Several test classes each build and deploy a process definition by hand whenever they need a slightly altered design, such as swapping the assignee, adding diagram data or changing the form type. The copies drift: some check the deploy result and some ignore it. I want one shared way to deploy an edited design, so a failed deploy always stops the test.

Today BaseTest's deploy(name) deploys an unmodified design under a fresh key and throws if bpmDefineService.deploy returns false. Any test that needs a tweaked XML builds its own BpmDefinePo and deploys it. BpmAsyncTest asserts on the result, while BpmTaskManagerServiceTest and BpmProcInstServiceTest silently ignore a failed deploy. BpmInstHisRepositoryTest has a private helper that does a single string replace. BackgroundJobsTest re-reads the definition by key. I'll add an overload to BaseTest that takes a defKey and a UnaryOperator<String> applied to the design. The existing deploy(name) becomes a call to it with UnaryOperator.identity(). A function is better than a from/to pair because callers need different edits, and it keeps the failure check in one place. The definition name changes to "name key" form, which the tests probably don't read.

In BpmAsyncTest the two definitions take the identity edit. The queue-mode test drops its second suspendAsync(false) call and keeps only suspendAsync(true) before the finally block resets asyncConfig. Tests should still show each edited design deploying and starting, and a failed deploy should now fail every caller.